The sync manager offers several overlapping ways to start and observe syncs under inconsistent names. The coach client performance screen should use the same client-sync observation and callback helper as the other coach screens, and its refresh spinner must still stop when the sync ends.

Right now `observeSync` reads the selected coach client member id and gets a `LiveData<List<WorkInfo>>` from `syncWorkerManager.getWorkInfos`. It then attaches `observeWorkInfo` with three callbacks: the first does nothing, and the other two call `stopRefreshing()` on the `CoachClientPerformanceFragment`. Other callers are moving to one set of names on the manager, including the client-sync observer that `CoachClientCoachingFragment` already uses together with `observeWithCallbacks`. So I point this presenter at `observeClientSyncWork` and switch the import and call to `observeWithCallbacks`. I keep the activity and the lambdas as they are, rather than keeping a separate helper just for this screen.

The risk is in callback order. In the coaching fragment the second callback turns the spinner on, while here it turns the spinner off. I need to check which outcome each position of `observeWithCallbacks` maps to, so this screen does not end up stuck refreshing or stopping too early. A test should pin down that the spinner stops when the selected client's sync succeeds and also when it fails.